The MyNumber screens (the loading view and the user info content with its notice, buttons and message) build their layout through helpers with short, unclear names such as `q0.c_2.y`, `v0_2.c`, `y_2.f` and `p2_2.b`. Nobody can tell from reading them which is padding, which is fill-size, and which inset or text call is meant, so reviewing or adjusting the screen is guesswork. The screens should instead be written against the standard Compose foundation and material3 APIs by their public names. They must look and behave exactly as they do today, matching the same cleanup on the other screens.

Right now `MyNumberScreensKt` lays out both screens through short helper names. The loading screen sets a background with `y_2.f(v0_2.c, ...)`, builds its box policy with `q0.o_2.d`, and draws the loading text with `p2_2.b` padded by `q0.c_2.A`. The content screen chains `v0_2.c`, `q0.c_2.F` with `q0.b_2.e(composer).e`, `y_2.f`, `q0.c_2.y`, `q0.i_2.c` and `q0.u_2.a` to get its column. It then uses `P_2` for horizontal alignment, `q0.c_2.g(composer, x_2.a(modifier))` for the flexible gap above the buttons, and `q0.i_2.g(16)` for the button spacing. The behaviour is fine. Only readability is at stake.

These names say nothing about intent. The same cleanup is already going through other screens, where `i0.y_2.f` becomes `BackgroundKt.background_bw27NRU`, `q0.c_2.y` becomes `PaddingKt.padding_VpY3zN4$default`, `q0.u_2.a` becomes `ColumnKt.columnMeasurePolicy`, and the inset fields are read through `WindowInsetsHolder.Companion.current(composer, 0)`. I want this file to use the same vocabulary so the screens read alike.

My plan is a one-to-one substitution with no restructuring. `v0_2.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The `v0_2.c(modifier, 1.0F)` call becomes `SizeKt.fillMaxWidth`. The `A` and `y` padding variants become `padding_qDBjuR0$default` and `padding_VpY3zN4$default`. `P_2` becomes `HorizontalAlignElement`, `q0.i_2.c` becomes `Arrangement.INSTANCE.getTop()`, and `q0.i_2.g` becomes `spacedBy_0680j_4`. The weighted gap becomes `SpacerKt.Spacer(ColumnScopeInstance.INSTANCE.weight(modifier, 1.0F, true), composer, 0)`. `p2_2.b` becomes `TextKt.Text_Nvy7gAk`. I considered writing the idiomatic Kotlin forms with default arguments instead. I'm not doing that here: this code drives the composer by hand with explicit change masks, and keeping the same low-level call shape is what keeps the behaviour identical.

The main hazard is argument positions. The `$default` padding helpers take a trailing `null`. The default masks must stay exactly as they are: 13 for the top-only padding, 7 for the bottom-only padding, 2 for the horizontal-only variant, and 1 for the vertical-only one. `Text_Nvy7gAk` takes more parameters than the old call, so I have to slot extra `null`s in the right places. The `g2.k(3)` text-align argument must land in its new position, and the trailing masks 131068 and 130044 must stay unchanged.

The insets need their own care. The old `.e` field on the column maps to `getNavigationBars()`, and the `.f` field on the title maps to `getStatusBars()`. If I swap those, the title and the bottom buttons will sit wrongly on devices with system bars. The `insetsCache` local changes from `WeakHashMap` to `WindowInsetsHolder.Companion`. I still need to check whether anything else in the file uses `java.util.WeakHashMap` before I drop its import. The same goes for the `q0` and `app.coroutine2.y_2` imports, and for places where a `Modifier` flows into a `j1.p_2` local. I expect those types to line up, but the compiler will confirm it.

To pin this down, I'd compare layout or screenshot captures before and after for three cases: the loading state, the content state with `showNotice` true, and the content state with `showNotice` false. I'd check the 48 top padding on the loading text and the 24 spacing on the user info title and notice. I'd also check the 16 side padding and button spacing, the 32 bottom padding under the buttons, and that status-bar and navigation-bar insets are still applied to the title and the column respectively.